Functions in this codebase that finish without a meaningful result do not all return the same value. ActionHandler hands back UnitResult.INSTANCE, and elsewhere we return fr5.a, UnitValue.INSTANCE, UnitValue.instance or EmptyResult.INSTANCE. These values are meant to mean the same thing but are different objects. Any caller that compares against Kotlin's Unit, or passes the value on as a key, can behave differently depending on which one it received. Every "no value" return, and every Unit-typed argument, should use Kotlin's standard Unit so callers see one consistent value.

ActionHandler is a UnaryFunction whose behaviour depends on a kind switch. Many of its branches run for their side effects only. Examples are applying the last launcher entry to the registry, attaching a scoped node's handler to its parent scope, setting a video view's resize mode, registering a callback, and cancelling a channel or signal when a cause is present. Each of these branches ends by returning UnitResult.INSTANCE. That includes the early return in the gesture-overlay branch, taken when rectStates is not isNotEmpty(). The value carries no data. It only says the callback completed.

The problem is that UnitResult is one of several separate "unit" singletons. Other classes return fr5.a, UnitValue.INSTANCE, UnitValue.instance or EmptyResult.INSTANCE for the same purpose. All of these functions sit behind interfaces that Kotlin code calls, and Kotlin expects kotlin.Unit. Equality checks probably differ between the project's singletons and kotlin.Unit, and so does anything keyed on the returned object. The clearest example is launchedEffect, which receives one of these values as its key argument in TvGuideScreens, SettingsScreensKt and ProgramListUi. Keys built from different singletons would not compare equal even when they should.

One option is to keep UnitResult and make it delegate to Unit, or make it an alias. That keeps the parallel types around, and the other classes would still use fr5, UnitValue and EmptyResult, so nothing would become consistent. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. The return type is Object, so no signature changes. In ActionHandler I will swap every UnitResult.INSTANCE return, including the early return in the overlay branch. Branches that return computed values stay as they are.

For edge cases, I should check the branches of ActionHandler that are not visible in these hunks, for example around cases 13 and 20, for any other UnitResult use I might miss. I also need to confirm that nothing compares a result against UnitResult.INSTANCE by identity. If some caller does, it will stop matching once the value changes, so I will search for all uses before changing anything. Behaviour inside the branches must stay the same: the side effects still run, and their order does not change.

The same replacement has to happen in the sibling classes, using the same import and swap:
- HeaderAdder and ChannelScreenContent use fr5.a.
- CachedResolver returns fr5.a at the end of a suspend path.
- DrawLambda, InstallSettingsTask and SerializerProvider use UnitValue.
- ActionSwitch, DelegatingInvoker and GroupTask use EmptyResult.
- The launchedEffect call sites in TvGuideScreens, SettingsScreensKt and ProgramListUi pass one of these values as the key.

Once nothing refers to UnitResult, UnitValue, EmptyResult and fr5, they may be removable. That needs a project-wide search, which should include other files not covered here.

A test should call ActionHandler with a few of the side-effect kinds and assert that the result is the same object as Unit.INSTANCE. That covers the overlay branch with an empty rectStates list, the callback-registration kind, and the cancel-on-cause kinds both with and without a cause. It should also confirm that the side effects still happen: the callback is registered, and cancel is called only when the cause is non-null. A similar check on one launchedEffect caller would pin down that the key passed is Unit.INSTANCE.